Rampage's attribute bonuses stay on the player after the rampage tool is swapped out of the main hand. The bonuses should belong to the tool. When the tool leaves its slot, the holder should lose them. When it goes back in, the bonuses should return at whatever tier the tool still has stored. Without this, a player can keep rampage bonuses while holding something else.

Right now RampageModifier only hooks MELEE_HIT and INVENTORY_TICK. The tier and timer live in the tool's persistent data, and the attribute bonuses go on the holder. onInventoryTick returns early when the world is client-side or the tool isn't in its correct slot, so the timer already pauses when the tool moves elsewhere. Nothing takes the holder's bonuses away when that happens, though. Swapping to another item leaves the attribute modifiers in place, and they aren't tied to the tool anymore.

I'll implement EquipmentChangeModifierHook and register EQUIPMENT_CHANGE next to the existing hooks. onUnequip always calls removeRampageEffects on the context entity. onEquip reads RAMPAGE_TIER_KEY and calls applyRampageEffects only when the tier is above zero, so a tool with no rampage adds nothing on equip. Because the tier stays in the tool's NBT, it survives the swap untouched, and the bonuses pause the same way the timer does. I'll also update the inventory-tick comment to say so. A test should build up two kills, fire unequip on the main hand, and check that the bonuses drop to tier 0. Then it should fire equip on the same slot and check that the bonuses come back at tier 2.